The alias file that maps readable names onto generated view bindings and library calls has drifted. It still carries an unused `labelText` alias on the edit-field binding, and the item-click property getter no longer resolves against the adapter library's current API. The file should compile cleanly again without dead aliases.

This file is a thin layer of Kotlin extension properties and functions that give screens friendlier names for binding fields and library calls. One entry maps `EditFieldBinding.labelText` onto `textLabel`. It is probably no longer used: the screen that needed it has likely moved to another field, or the layout no longer has a `textLabel` view. Either way, an alias that has no users, or that points at something gone, only adds noise or breaks the build. I still need to search the project for `labelText` before I drop it.

The `itemClickListener` extension on `BaseQuickAdapter` reads `onItemChildClickListener` through Kotlin's synthetic property access. In the adapter version in use, that getter is probably not reachable that way, because of its nullability or visibility. Calling `getOnItemChildClickListener()` explicitly avoids relying on the synthetic property. The setter already calls `setOnItemChildClickListener` directly, so the getter becomes symmetric with it. A build that compiles every screen using these aliases is the main check. A small test should set a listener through `itemClickListener` and confirm the same instance is read back.